The configuration loader has two names that do not describe what they hold. The set built while applying modules is called "modules with snapshots", yet a module is added to it only when its snapshot carries setting binds. That is the condition that decides whether the legacy top-level bindings are skipped for that module. The exception caught during setting lookup is named "ignored", even though it is rethrown when no alias applies. Both names make the binding-precedence logic easy to misread. I want them to say what they actually mean, with no change in behaviour.

In the apply path of ClientConfig, the code clears all bindings and then loops over this.modules, resolving each entry through moduleLookup. An entry's key goes into a LinkedHashSet only when snapshot.settingBinds() is non-empty. After the loop, applyLegacyBindings walks this.settingBindings and skips any entry whose moduleName() is in that set. The set is named modulesWithSnapshots, but every module in the loop has a snapshot. The real membership rule is "has per-module setting binds". So the name suggests that any module with a snapshot suppresses its legacy bindings, which is not true. The nearby comments already explain the setting-binds rule, so the name contradicts the comments.

I'm renaming the local, the applyLegacyBindings parameter, and the comment that refers to it to modulesWithSettingBinds. I'm not changing the condition to match the old name. The behaviour is the intended one: a module with an empty settingBinds() list should still take its bindings from the legacy list. The surrounding comments say the per-module binds win "for these modules", and that the legacy pass must run after the loop. That ordering stays as it is.

In the setting lookup, module.getSetting(requestedName) can throw IllegalArgumentException. The catch variable is called ignored, but the exception is rethrown when SettingNameAliases.resolve returns the same name. A reader could assume lookup failures are swallowed. Calling it notFound matches what the exception means there.

Since nothing is semantic, existing tests should pass unchanged. If there is no coverage yet, two cases are worth pinning down. First, a module whose snapshot has no setting binds still receives its legacy bindings, while a module with setting binds does not get them twice. Second, an unknown setting with no alias still propagates IllegalArgumentException. applyLegacyBindings is private, so no callers elsewhere should need updates, though a quick search is sensible.